User records are handled through OperationResult, whose fields are named for operation outcomes. A user's id is read as responseCode and their name as message. This makes every call site that stores or fetches exams, or that lists, switches and deletes users, hard to read and easy to misuse. User code should read and write a user's id and name under those names, with no change in behaviour.

At present the exam lesson screen passes Program.getCurrentUser().responseCode to Program.store.updateExam and getUnfinishedExam. It does this when the exam finishes, after each answer so that a half-done exam can be resumed, and when it loads the unfinished exam in setup. The same responseCode-as-user-id pattern is used by ExamListFragment, the statistics activities and the user dialogs in Main. Main also reads message as the display name. The value is really a user id, so the field is named after something it isn't. Renaming the user-facing fields to id and name fixes this at the source. Adding wrapper getters would leave the misleading fields in place for the next person to find.

In this file the change is mechanical. Every store call keeps its meaning and just reads id instead of responseCode. Other parts must change in step: the user-returning code, probably getUsers and getCurrentUser and whatever fills those fields, and every caller, including MainMenuTest, AddUserDialogTest and ExamTest. Tests should confirm that the guest is still user id 1, that names come back after adding Anna and Boris, and that unfinished and finished exams are still keyed to the right user.